Ads whose media file is already on disk are marked as not yet downloaded, and missing files are marked as downloaded. Separately, video tracking info parsed from JSON doesn't give real tracking objects. The download state and tracking list should reflect reality, so callers can rely on them.

In initBaseInfo, downloadState is set from CommonUtils.fileExists(path), but the branches are swapped: an existing file yields "notBeginning" and a missing one yields "success". The comment above it only says the state depends on whether a file exists, so the fix is to swap the two strings, not to add more states. In initVideoInfo, trackingInfo is parsed with Gson into List::class.java and cast to List<TrackingData>. Because of erasure, Gson probably builds maps rather than TrackingData instances, so the unchecked cast hides that until an element is used. Parsing into Array<TrackingData> and calling toList() gives typed objects without a TypeToken. The existing runCatching/getOrNull still turns bad JSON into null, and a null trackingInfo still skips parsing. Tests should check both downloadState cases and that parsed entries really are TrackingData with their fields filled.